The playlist library controller no longer builds against the reworked request and error types. Every request it sends sets its cache policy through a builder field called "listener". That name says nothing about caching and misleads readers, and the builder's field has since been renamed. Separately, the playlist-edit failure handler checks for a generic error type that is not in the new server error list. I want the controller to compile again, with each request keeping exactly its current cache behaviour. When a playlist edit fails on the server, listeners must still hear which tracks failed.

The controller builds five kinds of request through RequestBuilder.ofLegacy, and each sets a CachePolicy on a builder field named listener. The favourite playlist fetch uses cacheFirst. The add and remove calls use networkOnly. The reload path picks a policy that can end up as cacheOnly. The playlist edit sets useCache to false and also networkOnly. The builder now calls this field cachePolicy. The songs repository's legacy builder made the same move from strategy to cachePolicy, so every assignment here has to follow the new name.

I am not changing which policy each call uses. The rename is the whole point, and the policies already say what each request needs. The edit and the add/remove calls must reach the server. The library fetch may serve a fresh stored copy. The fallback path may read only from cache. According to the new CachePolicy class, networkOnly reads no cache first and has no cache fallback, while cacheFirst reads a fresh stored copy before the network and falls back to the cache on failure. So the meaning at each call site stays intact.

The second problem is in the failure callback of the playlist edit. It notifies listeners of failed tracks only when SpongeErrorChecker finds ServerError.ErrorType.ERROR_TYPE. The new ServerError enum has no such constant. It separates errors read from gateway keys from errors the client detects itself, and PLAYLIST_EDIT_FAILED is the one that names this case. The check should use that constant and not something broader such as OPERATION_FAILED or REQUEST_FAILED. A broader type would trigger the failed-track callback for unrelated errors. Whatever builds the error for a rejected edit probably needs a look, to confirm it actually produces PLAYLIST_EDIT_FAILED; otherwise the branch never fires. Every other failure still leaves the optimistic change in place, and that behaviour stays as it is.

Other callers of RequestBuilder that still assign listener will fail to compile in the same way and need the same rename. The compiler will find them, so I don't have to search by hand. The converter and callback arguments passed to requestSender.send, including the AlterPlaylistConverter cast and the paired Library/Playlist callbacks, are untouched.

A test should check three things. A request built from each call site carries the intended policy. In particular, the edit and the add/remove paths carry the network-only policy, and the playlist fetch carries cache-first. For the failure callback, a SpongeException set containing a ServerError of type PLAYLIST_EDIT_FAILED should call the listeners with the failed tracks. A set holding any other type, such as REQUEST_FAILED, should leave the listeners untouched.